ShopHomeActivity calls ImmersionBar and FragmentTransaction through short, unreadable method names such as p2, C2, P, P0, t, g, M and m. These names do not match the libraries' public APIs, so the screen is hard to read and probably does not compile against them. Replace them with the libraries' real method names and keep the status bar setup and fragment switching behaving as they do now.

Right now initImmersionBar chains p2(R.color.white), C2(true), P(true) and P0() on ImmersionBar. The fragment switching code chains t, g, M and m on the FragmentTransaction. From how they are used, these read as statusBarColor, statusBarDarkFont, fitsSystemWindows and init, and as hide, add, show and commit. The matching activities, SchoolReportPublishActivity and ShopAddressListActivity, get the same ImmersionBar chain in readable form. So I map each call one-to-one onto its public name. I keep the order of the calls and their arguments, and I don't refactor the branching.

The branches stay exactly as they are. In the first path, if currentFragment is null or not added, the code only adds and commits. Otherwise it hides the current fragment, adds the new one and commits. In the second path, it hides and shows when the fragment is already added. The field is still a plain field, so after the activity is recreated currentFragment starts out null. A build against the real androidx and ImmersionBar artifacts is the main check. A manual or instrumented test should confirm a white status bar with dark font, and that switching tabs shows one fragment and hides the others.